The book detail screen and the classes around it still carry confusing names. The content handler is called collectTask, the network helper is called shareHelper, constructor parameters are named arg0, and a resource is looked up by a raw numeric id. These names should describe what each thing does, so the code is easier to follow and maintain. Behaviour must stay the same.

In BookDetailActivity, the BookDetailContentHandler field is named collectTask, and the ApiClient is named shareHelper. Neither name matches its role, because one renders page content and the other makes network calls. I'm renaming them to contentHandler and networkHelper. The activity also starts its loader with new BookDetailLoader(this, (byte) 0), and that extra byte argument has no clear meaning. I'll drop it and use a single-argument constructor, which means BookDetailLoader's constructor has to change as well. I still need to check that nothing in the loader reads that byte.

The related classes get the same cleanup. The arg0 parameters become activity, favoriteTask becomes favoriteHandler on BaseDetailActivity, and the hardcoded 2131099729 becomes R.string.web_backgroundcolor. Any code that reads collectTask, shareHelper or favoriteTask, such as the loader and the favorite thread, must use the new names or the build breaks. Beyond compiling, a check should confirm that the content still reloads on every resume and that the favorite messages still arrive.